The rewarded video ad listener proxy does not yet forward every callback in the listener interface. Ad-closed and error-code notifications never reach the remote side, and the reward callback's name does not match the interface. The proxy should forward all of the interface's callbacks, so the remote listener hears closes and failures as well.

The proxy writes each call's arguments into a Parcel from obtainParcel and sends it with transact under a fixed code. The reward method currently called notifyRewarded writes the callback wrapper first and then the event, because the remote side reads arguments in the same order. Another method sends only a wrapper under code 4. The interface, which probably changes alongside this, now declares onPayload in place of notifyRewarded, plus onAdClosed and onErrorCode. The rename keeps the body as it is. Its marshalling and transaction code must not move.

For the two new methods I use codes 2 and 10. As far as I can tell, the existing methods leave those two free. I assign them in the interface's declaration order so the numbering stays traceable, and a comment records this. onAdClosed writes only the wrapper. onErrorCode writes the wrapper and then the int. I still need to confirm that the stub on the receiving end dispatches 2 and 10 and reads in this order. A test should check that each method sends the right code and that the parcel's contents come out in the expected order.